The login listener in QuickTools never takes effect. Its handler isn't registered as an event handler, and it only records the player without preparing their file. Player files should be created at login, using the same lower-cased YAML naming as other player data.

Right now onPlayerLogin has no @EventHandler annotation, so Bukkit never calls it even when the listener is registered. Even if it did run, it only stores the player in playername and never calls accessFiles. The per-player file is still looked up as plugins/QuickTools/players/<name>.txt in the name's own case. Other code now keys player data by lower-cased name; for example, the join listener looks up mail by player.getName().toLowerCase(). A case-sensitive .txt file would not match that, so a player could end up with a stray or duplicate file.

I'll annotate the handler with @EventHandler at NORMAL priority and call accessFiles right after setting playername. Because accessFiles reads playername, the order matters. I'll also switch the path to the lower-cased name with a .yml extension. The players directory is still created on demand. Existing mixed-case .txt files probably won't be picked up, so that needs a look. A test should check that logging in as "Foo" creates foo.yml.